ScreenContentLambda, the Function2 behind four screen blocks (the product top bar, the about toolbar, the product content and the display-info wrapper), is still written against the older composer, modifier, composable-lambda and Function2 types. Neighbouring composables such as ActionButtonContent and AnchoredSheetComposable have already moved to the types and composer calls the project uses now, so this class no longer fits with them. It should be brought in line so it builds against the same types, while each of the four cases keeps drawing exactly what it draws today.

Today the class picks one of four behaviours through caseIndex. Cases 0, 1 and 3 share a guard: they draw when `(bits & 3) != 2 || !composer.getSkipping()` and otherwise call `composer.skipToGroupEnd()`. They read composition locals through `composer.consume`. Case 1 builds its background with `compose.ModifierBridge.background` over `androidx.compose.ui.Modifier.Companion`. Case 3 holds the remembered content as a `ComposableLambda`. The case-2 constructor takes an `androidx.compose.ui.Modifier`, and the class implements `kotlin.jvm.functions.Function2`.

The sibling classes now take their composer through `p(changedBit, possiblyChanged)` for the skip decision, `k` for local lookups and `E` to skip the group. Modifiers there are `androidx.compose.ui.e_2`, built from the base `e_2.a_2.a`, and the background helper is `androidx.compose.foundation.a_2.b`. Remembered lambdas are typed `compose.internal.AnimationSpec`. The reasons for these names are unclear, but they are what the rest of the code calls. This class is out of step, and that is the whole problem. I want to fix it by matching the siblings call for call. I could keep routing through a bridge such as ModifierBridge, but that would be a second way of doing the same thing, and the siblings no longer use it.

The guard is the part that needs the most care. I will replace the hand-written condition with `composer.p(bits & 1, (bits & 3) != 2)`, which is the same form AnchoredSheetComposable and ActionButtonContent use. The case-0 comment says bits 2 takes the else branch while 0, 1 or 3 draw. Under the new call, that holds only if `p` returns its second argument whenever the composer is skipping. This is probably how it works, but it still needs a look, so that the comment does not end up wrong. The skip branch simply becomes `E()`.

The other cases are mechanical. Case 0 keeps its callbacks, its null check via `strings.getClass()` and its ProductTopBar call. Case 1 keeps `toolbarBackground()`, `BorderStrokeDefaults.DEFAULT` and the AboutToolbar arguments; only how the modifier is built changes. Case 2 only changes the type it casts `first` to. Case 3 keeps the key -356692452, the `ActionLambda(fragment, 5)` provider and changed 384, and only the declared type of `content` changes. The Function2 import moves to `Yd.Function2`. The `Unit.a` returns stay as they are.

Other code has to move with this. The case-2 constructor now takes an `e_2` modifier, so every caller that builds a ScreenContentLambda this way probably has to pass that type, and I need to check them. Anything that invokes this class as a Function2 must also see the same interface. ProductTopBarKt, CollapsingToolbarKt and DisplayInfoProvider need to accept the composer and lambda types they now receive, so I will confirm their signatures.

A test should pin down each case separately. In cases 0, 1 and 3, when the composer's `p` returns false, only `E` is called and nothing is drawn. In case 0, the top bar gets the static title together with the callbacks from `callbacks`. In case 1, the background uses the `toolbarBackground()` colour with the DEFAULT brush. In case 3, the remembered lambda uses key -356692452 and the provider is called with changed 384. The constructor should always store caseIndex 2 and ignore its last int.